PayViewModel and other view models still import odd, non-standard packages: `v4.l` for Rx observable creation, `session.UserSession`, and `appcontext.AppContextHolder` for resources. This should be fixed so the code builds against the real libraries and the app's own classes, and stays readable and consistent with the rest of the project.

Today `generateQrBitmap` in PayViewModel builds its stream with `l.create<Bitmap?>` from `v4.l`. It reads the QR size through `AppContextHolder.context.resources`, and `UserSession`/`InvoiceType` come from a `session` package. The meaning of these names is unclear. Sibling files are being moved to the same real targets: MemberCardViewModel swaps `ApiCall` for `io.reactivex.Observable` and `AppContextHolder` for `HanshinApplication.application`, and several fragments now import `app.storage.prefs.UserSession`. So the fix here is to use `Observable.create` and `HanshinApplication.application.resources.getDimensionPixelSize(R.dimen.qr_code)` instead. `UserSession` and `InvoiceType` should be imported from `app.storage.prefs`. Behavior should stay the same: emit one bitmap, then complete.

I need to check that `HanshinApplication` is reachable from this file. It probably needs an import unless it already resolves. I also need to confirm that `midstatus.MidStatusDirections` is right, since PayFragment now uses that path. The remaining `UserSession` references elsewhere should be checked too. A test should assert that `generateQrBitmap` emits exactly one non-null bitmap at the `qr_code` dimension and then completes.